The meeting tests open the meeting screens by jumping straight to a hard-coded ARouter path. That skips the real way in, which is the home screen's "三会一课" tile. They should start from that tile, so a broken or mis-routed home entry gets caught.

Right now MeetingCreateTest starts MainActivity and then calls ARouter with "/meeting/MeetingForManagerActivity" to reach the hub. From there it clicks rl_meeting_create. The hub tests and the my-meetings test do the same thing with their own paths. Whatever home does when a user taps "三会一课" is never exercised, including any choice of admin hub versus member list. The tests pass even if that tile is wired wrong. I'll swap the direct navigation for HomeScreens.tap(main, "三会一课") and drop the ARouter import.

Keeping ARouter with a shared constant would still bypass home. Driving the tile by its label ties the test to what a user actually taps. The next started intent is still launched as the hub. In the sibling tests, the hub test should also assert that the intent resolves to MeetingForManagerActivity for an admin. The member test already checks for MeetingListForNormalUser. In this create test, the hub must be the manager one, or the create tile won't exist. I still need to check that the logged-in role here leads there.